Several health card flows break on ordinary input. A photo picked from the gallery for a form that does not crop ends up on the crop screen once storage permission is granted. A card status reply laid out with whitespace, or with an empty element such as a QR code not yet issued, is not read at all. A work unit containing characters like < > & has to come back from storage exactly as typed. A family-list or QR reply that is not XML must leave the owner's card on screen. Each of these should work and be covered by tests.

The base activity handles permissions with one request code for the camera and one for storage. The cropping and non-cropping photo flows share those codes. So when the user grants permission, onRequestPermissionsResult cannot tell which flow asked. It starts the cropping camera with CODE_CAMERA_REQUEST, or the gallery with CODE_GALLERY_REQUEST. The health card request form's front-card picture uses the non-cropping path, so after a grant the user lands in the crop flow. I'm giving the non-cropping flow its own camera and storage codes. The callback then sends each grant back to the flow that asked: CODE_N_GALLERY_REQUEST, or a fresh mPhotoFile with CODE_N_CAMERA_REQUEST. I could instead remember the pending flow in a field. But the request code already travels through the framework, and the switch can fold both codes into the same case.

The status parser in HealthCardActivity casts every child of the root to Element and reads getFirstChild().getNodeValue(). Whitespace between elements fails the cast. An empty element like <qr_code></qr_code> or <unit/> has no first child. Both cases fall into the catch, which returns null, so a valid reply is discarded. The fix is to skip nodes that are not Element and to read values with getTextContent(), which gives "" for an empty element. The same parser should also pick up ehealth_card_id. The newborn list probably has the same weakness, so that side needs tests against an indented reply as well.

In this test class, the request test already submits the form. I'm changing the unit to 西宁市图书馆<古籍部>&阅览室 and asserting the stored record keeps it exactly. That pins the escaping on the request path, as the modify test already does for the address.

For the photo, the new test mounts external storage and builds the request form. It clicks health_card_card_front and picks img_source_lib in the popup. It then takes the last permission request from the shadow and drains the started dialog activity. After granting the permissions it calls onRequestPermissionsResult with PERMISSION_GRANTED, which needs the PackageManager import. It feeds a real JPEG back as the gallery result. The test asserts that no further activity is started, so there is no crop screen, and that the view's tag is a Bitmap. It needs native graphics mode so the JPEG actually decodes.

The parsing test has two stages. First, the wife's reply carries an empty qr_code, and the status text must reach 你还未申请二维码. Second, an indented reply for the owner's QR query includes an empty telephone and <unit/>. Opening that row must give a modify form that is not finishing, with the phone filled in and the unit empty. Before the fix, that null result would probably close the form or show nothing.

The last test loops over the family list (RHC_E0010) and the spouse's QR query (RHC_E0003). Each time it answers the broken one with plain text, 服务维护中, except requests carrying <id_card>, so the owner's own query still succeeds. It waits until the broken reply has been served. Because there is nothing visible to wait on, it then idles the main looper 25 times with 20 ms sleeps. Finally it asserts the list still holds exactly one row, the owner's. The failure mode I want to rule out is a crash, or the owner's row being dropped when a secondary reply cannot be parsed.